The SerweryTest tests that drive the client through scripted input are flaky. They wait a fixed 1500 ms before checking output, and on slower or busier machines the admission handshake or the update flow may not finish in that time. Assertions then fail although the behaviour is correct. I want these tests to pass reliably without changing what they check.

Two tests in SerweryTest depend on fixed waits in their scripts. sessionAdmittedByTheService plays "gateway" followed by "wait 1500". It then expects the kick message, the handshake to nowy-serwer.example with a UUID-shaped token, and a final "connected to" line. The update test feeds host.Start a script: update-server 200, wait 1500, screen, a click on "Aktualizuj teraz", wait 1500, screen, quit. Each wait must cover real network and process work. That probably includes a reconnect in the first case and a download and restart in the second. When the work runs past the window, the output is captured too early and the assertions see a partial log.

The smallest fix is to double each wait to 3000 ms and leave the assertions and script order alone. Polling for the expected output would be sturdier, but the scripted "wait" command is the mechanism these tests already use. Other files do not change but still need a look to see whether they rely on the same timing. The tests should keep pinning the same output: the full kicked, handshake, connected sequence, and both screens in the update flow.